The local names in SqlFunction make its branches hard to follow. The compiled query is called `taskQry`, and its SQL text lives in a field called `query`, so the code reads `taskQry.query`. The looked-up context id is called `lookup` and the database `inner`. In the interstitial load path the copied extras map is `mutable` and the adapter configuration is `cfg`. I want names that say what each value is, in line with the renames going on elsewhere in the codebase. Nothing about behaviour should change: same binding, same existence check, same adapter load.

Today SqlFunction switches on `mode`. In case 1 it casts the payload to SimpleSQLiteQuery, compiles `taskQry.query` on the SqlDatabase and binds each entry of `bindArgs` to parameter i + 1, skipping unsupported types. The default branch gets a context id from `EventDatabase.getContextId`. It returns FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and returns whether the cursor has a row. The interstitial path copies `extras` into a new HashMap, reads consents from the activity, builds a MediationAdapterConfiguration and loads the ad. None of that logic is the problem. The problem is that the names hide what each value holds.

I'll do a pure rename. `taskQry` becomes `query`, `inner` becomes `database`, `lookup` becomes `contextId`, `mutable` becomes `parameters`, and `cfg` becomes `config`. Renaming the local to `query` would give `query.query`, which is worse. So I'm also renaming the SQL text field on SimpleSQLiteQuery to `sql`. That field lives in another class, so the declaration has to change there, and every other reader of the old field needs a look so the build doesn't break. I'm keeping `self`, `function`, `stmt`, `privacy` and `ad`, since they already read clearly, and I'm leaving the comments alone.

Because only names move, the edge cases have to stay exactly as they are. Parameters stay 1-based. Null, Long, Double, String and byte[] are still the only types bound, and any other type is still left unbound. A null context id still short-circuits to FALSE before the events table is queried. The cursor is still closed by try-with-resources. The map copy still keeps the adapter from sharing the caller's map. I need to check that no rename shadows another variable in the same scope and that each cast stays the same.

Tests should pin the observable behaviour rather than the names. A query with mixed argument types should bind to the same parameter positions and leave the unsupported ones unbound. The existence check should return FALSE for an unknown context, FALSE when the context has no events, and TRUE when it has at least one. Changes to the caller's map after a load should not reach the adapter configuration.